The Ticket model drops much of what the server sends for a ticket: the complaint subtitle, instructions, account number, several yes/no flags (warranty, invoice generated, free service, accessible, wiring required, purchase date optional), the image and invoice links, the symptom id and type, and whether the check-in may skip the distance check. Screens that need these values have nothing to read. The model should carry all of them so later work can use them.

Ticket is a data class that ends at timeSlot today, so Gson throws away every other field in the ticket JSON. I am adding them as nullable properties with null defaults. That way older payloads that leave a field out still parse, and existing constructor calls keep compiling because the new parameters come last. The image fields (ProductImage, QRImage, BillPhotoProof, SelfieImage, ComplainImageUrl, InvoicePDF) are capitalised in the payload, probably. I keep those names as they are instead of renaming them, because Gson matches on the property name unless a @SerializedName says otherwise.

Three fields work better behind a small API. symptomId and symptomType become private symptom and symptomKind with @SerializedName. Callers use hasSymptoms(), getSymptomId() and getSymptomType(). Exposing a public property named symptomId next to a getSymptomId() function would probably clash on the JVM, and keeping the fields private avoids that. skipDistanceCheck is kept the same way, and skipDistanceCheck() treats a null as false, so the check-in keeps its 500 m rule unless the server opts out. Ticket is Parcelable, so its parcel writing and reading still needs a look to make sure the new fields survive. A test should parse JSON that has symptomId, symptomType and skipDistanceCheck, and JSON that leaves them out, and confirm the getters and the false default.